Two problems show up when NetO polls a list of terminals. Files downloaded from a terminal do not land in the chosen receive directory when its path contains capital letters. And when the same upload file is queued for several terminals, it does not reliably reach every one of them. Downloaded names should still come out in lower case, the receive directory should be used exactly as given, and every listed terminal should get its copy of the upload.

In NetO, the code that builds the name of an incoming file reads the 8.3 name from received_data. It skips spaces (32), inserts a dot before the 9th character, and then lowercases the whole of receiving_file_name. That string probably already starts with the receive directory, so a folder like "Received" gets folded to "received" and the write goes to the wrong place. I want to lowercase only the characters that come from the terminal, one at a time as they are appended, and leave the directory prefix alone. Lowercasing the name separately and joining it afterwards would also work, but the per-character version is the smallest change to that loop. The space skipping and the dot stay as they are.

For uploads, the static SendFileContents.filename probably keeps the name from the previous transfer. When the list moves on to the next terminal with the same file, the sender then seems to treat the transfer as already done. I will clear it wherever a new upload is set up, next to current_upload_file. Whether anything else reads that field between uploads still needs a look.

In the test, I'll point rcv at a folder with a capital letter ("Received"). pollListPollsEveryId should queue up.txt for both T1 and T2 and wait until T1/in/UP.TXT and T2/in/UP.TXT are each 7 bytes, the length of "to both". Only after that wait should it assert that both IDs were polled.